The village missions screen has fallen out of step with the shared list-screen base class and the timer and loading callbacks it relies on. Those contracts now use different hook names. The fragment still overrides the old ones, so its overrides no longer match and the screen does not build or wire up correctly. The fragment should implement the current hooks so that loading, refreshing, title handling, row binding, countdown ticks and expiry handling all reach it again. Its behaviour should stay exactly as it is today. This matters because the missions list, its timers and its completion summary depend on these callbacks.

VillageMissionsFragment extends BaseAdapterView and overrides a set of hooks:
- onEntityLoaded, which passes the entity to applyEntity.
- refreshList, which bails out when the fragment is not added, can re-post itself through a Runnable on a handler, and ends by calling super.refreshList.
- shouldShowTitle returning false, and getSubtitle returning null.
- bindListItem, which fills the mission icon and the rest of each row.
- onMissionItemUpdated, which tracks how often the same item comes back with no time left.
- setItemValue, which narrows a long to int into setTimeLeft.
- getItemTime, which returns getTimeLeft.
- hasItemTime, which returns true only when the time left is above zero.

All of these are marked @Override, so once the base class and the timer interface use the new names, each one either fails to compile or stops being called.

The mapping I apply is:
- onEntityLoaded becomes onDataLoaded.
- refreshList becomes refreshContent.
- shouldShowTitle becomes hasTitleBar.
- getSubtitle becomes getTitle.
- bindListItem(View, int, Object) becomes bindItem.
- onMissionItemUpdated becomes onExpired.
- setItemValue(Object, long) becomes bindItem(Object, long).
- getItemTime becomes getRowId.
- hasItemTime becomes isItemSelectable.

Some of the new names read oddly against their bodies. getRowId still returns time left, and isItemSelectable still means "has positive time left". It is unclear why the contract chose these names, but my job here is only to match it. The bodies stay exactly as they are. I am not adding a compatibility layer that keeps the old names and forwards calls, because the overrides have to match the base signatures anyway, and dead duplicates would only confuse things.

The easy places to miss are self-references inside the class. The Runnable inside refreshContent re-invokes the refresh, so it has to call refreshContent, or it would call a method that no longer exists. The super call at the end of that method becomes super.refreshContent. The applyEntity path that finishes by calling super.onEntityLoaded must now call super.onDataLoaded. That keeps the base class's post-load handling, while the fragment's own onDataLoaded override still routes into applyEntity, so the existing flow does not change. There are now two bindItem overloads, (View, int, Object) and (Object, long). Their signatures differ, so Java resolves them without ambiguity. I still need to confirm that the base declares both.

The other classes extending BaseAdapterView and implementing the timer callback probably need the same renames. Any caller that invokes these hooks by their old names, such as adapters or timer helpers, still needs a look.

Tests should pin down the following:
- A positive long passed to bindItem(Object, long) ends up as the mission's time left.
- isItemSelectable is false at zero and below, and true above zero.
- hasTitleBar returns false and getTitle returns null.
- onDataLoaded still drives applyEntity and updates the alliance completion.
- onExpired keeps its counting behaviour: the count grows when the same item keeps returning with zero time and resets when a different mission arrives.
- refreshContent does nothing when the fragment is not added.